GActor, the fluent actor helper in the UI package, still speaks the project's own vector type and reads screen size through the project's asset manager. Neighbouring code such as GGroup and the enemy and turret actors now works with libGDX's Vector2 and Gdx directly, so passing a position between them and GActor needs awkward conversions or does not compile. GActor should accept and return libGDX vectors and read screen dimensions from libGDX itself. Its public helpers (centering, stretching, positioning, sizing, distance) must keep behaving exactly as they do now.

Today GActor imports math.Vec2 and assets.AssetManager. centerScreen halves AssetManager.graphics width and height. stretch, stretchH and stretchW build a Vec2 from the actor's centre, using getX(1) and getY(1), and size or position against the same graphics object. vecPos returns a Vec2. The pos(Vec2), size(Vec2) and size(Vec2, float) overloads take one, and the distance helper calls dst on the result of vecPos. GGroup, FastEnemy, TurretActor and FinishLine now use com.badlogic.gdx.math.Vector2 for positions, so GActor's signatures have become the mismatch.

The cleanest fix is to swap the types in place rather than add conversion overloads next to the old ones. Keeping both a Vec2 and a Vector2 version of pos and size would leave two near-identical entry points and keep the old dependency alive. Vector2 has the public x and y fields, the copy-style constructor and the dst method that this code uses, so the method bodies need no logic changes beyond the type. Gdx.graphics offers getWidth and getHeight, so centerScreen and the stretch helpers read the screen size from libGDX instead of through the asset manager. The halving in centerScreen stays as written.

Edge cases are mostly about keeping the semantics the same. stretch still computes a centre point it never uses, and then positions at the origin. stretchH keeps the old centre x and stretchW keeps the old centre y. size(v, plus) still adds plus to both components, so (100,50) with 10 becomes (110,60). The distance helper should return the same value, since both vectors still come from vecPos. Any caller that passes a Vec2 into GActor's pos or size, or stores the result of vecPos as a Vec2, has to move to Vector2 as well. I still need to look across the project for those call sites and for any remaining users of AssetManager.graphics before the old import can go.

A test should pin down several things. centerScreen puts the actor at half the graphics width and height. stretch sizes the actor to the full screen at (0,0). stretchH and stretchW keep the centre x and y respectively. vecPos returns the centre coordinates as a Vector2. size(Vector2, float) applies the plus to both dimensions.